The binding classes and the base binding activity are typed against an unclear interface, c.y.a, and expose the root view through a method named a(). This makes them hard to read and to use with standard Android view-binding code. They should use the standard AndroidX view-binding contract so screens read clearly.

Today RecyclerScreenBinding implements c.y.a and overrides a() to return rootView, the ConstraintLayout it keeps along with container and recyclerView. BaseBindingActivity bounds its type parameter by that same interface, extends j, and calls getBinding().a() when it passes the root to setContentView. The names carry no meaning. Anyone writing a new binding or screen has to know that a() means "root view", and nothing ties these classes to androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). I want each binding to implement ViewBinding and override getRoot(). Adding a getRoot() next to a() would leave two accessors for the same view, so I rename instead.

The rename only works if every implementer and caller moves together. That means the other item and screen bindings, and BaseBindingActivity's bound and setContentView call. The base class should also move to AppCompatActivity and use Intrinsics for the uninitialized-binding throw. Any remaining callers of a() on a binding still need a look. ItemIconBinding's doc comment still says the root comes from a(), so it needs updating. A test should check that getRoot() returns the same rootView passed to the constructor.